Several field and accessor names in the game code say the wrong thing. The weapon ID on an equipped slot is called `level`. The talent list accessor is `getHero` and the skill accessor is `getWindow`. Tests and menus that use these names are hard to read and easy to get wrong. The names should say what the data is, and the tests should check the right meanings.

In `WalkTest`, the starting gear check reads `EquipManager.equipped[0].level` and expects 20 for type 124 and 8 for the default hero. Those numbers probably identify which item is equipped, not a level. Skills also have a real `level` that `StatusMenu` prints, so keeping `level` for the item ID on equipment muddles the two. The right name is `itemId`, and every test that checks starting equipment should compare against it, `SaveTest` included.

Likewise `ObjectList.getHero` returns a `Talent` and `getWindow` returns an `Equipment`. I'm renaming them `getTalent` and `getEquipment` in place rather than adding aliases, so the confusing names go away for good. This means updating the talent lookup in `testTalent`, `StatusQuestTest` and `StatusMenu`. Related renames happen in the same pass (`displayOrder` to `tableIndex`, the `EquipManager` item helpers), so each call site has to be checked for the new name. The tests should keep their existing expected values, like 20, 8 and `advance()` returning 2. Only the names they read change, so the behaviour stays pinned.